The automatic sign-in test only starts the sign-in screen directly with a token. It never checks the way members really arrive: tapping the e-mailed sign-in link, which carries their e-mail and a token and opens the app's launcher screen. That route could break without any test failing. The test should start from such a link and check three things: the token reaches the automatic sign-in, a new member goes on to onboarding, and the stored user name is the e-mail from the link.

Today `newMemberGoesOnToOnboarding` gets a session token from a password sign-in and passes it to `signInWithToken`, which builds `AutomaticSignInActivity` directly. The test then idles the main looper and sleeps 50 ms, up to 100 times, until something is started, and asserts it is `WelcomeActivity`. The class comment still speaks of a user name plus token. Nothing covers how the link's e-mail and token get from the launcher screen to the sign-in screen, and nothing checks what the sign-in stores.

I'll build the intent the link produces: `ACTION_VIEW` on an https sign-in address with `email` and `token` query parameters, aimed at `com.zentevio.SplashScreen` by class name. Rather than hand-poll again, I'll follow the start step by step with the route-following helper, `StartRoute.follow`, which takes a target screen. I expect it relies on the same logic as `IntentRoutesTest.follow`, which becomes public; I still need to confirm that. The first hop should stop at `AutomaticSignInActivity`, and I assert its token extra under the name that activity reads. Following on should then reach `WelcomeActivity`. Last, `AppSettings.getUsername()` must equal the link's e-mail, which proves the e-mail parameter was actually used.

The token goes into the query unencoded, so this relies on the server's tokens being URL-safe; that is probably true but worth checking. The '@' in the e-mail should parse fine as a query value. I'll import `Uri`, check whether `signInWithToken` and the `Looper` import are still used by the other tests here, and update the class comment to describe the e-mailed link.